When feedback is sent and the server replies in under 100 ms, the "please wait" dialog still pops up after the screen has already begun to close. The reply arrives before the dialog exists, so nothing dismisses it, and it hangs over a finishing activity. The wait dialog should only appear if the upload is still running when its delay runs out. A test should show that a quick reply leaves no dialog behind.

In FeedBackActivity, committing feedback stores the upload in sendTask and posts a delayed runnable on commitButton that creates and shows an AlertLoadingDialog after 100 ms. The comment there already says that onHttpResponse dismisses the dialog only if it was already created. So when the reply lands first, onHttpResponse finds nothing to dismiss, and the runnable fires afterwards and shows a dialog that is never dismissed, on an activity that is finishing.

onHttpResponse clears sendTask, so sendTask already tells the runnable whether the upload is still pending. The smallest fix is to return early from run() when sendTask is null. I could instead remove the posted callback in onHttpResponse, but that means keeping a reference to the runnable. Guarding on state the code already tracks is simpler. A slow reply behaves as before: the dialog shows and onHttpResponse dismisses it.

The test in MoreJobsTest signs in, sets up FeedBackActivity, types text and clicks commit. The reply comes back on a real thread while Robolectric's paused main looper does not advance the clock, so I idle the looper in a loop until sendTask is null, with a 60-second wall-clock limit. That makes the reply arrive before the 100 ms delay. The test then asserts that the activity is finishing, idles for 200 ms to run the delayed runnable, and asserts that loadingDialog is still null. This needs assertNull, Looper and Duration imports.